The experiment flag model is read in many places, but the field that says which kind of value a flag holds has different names in different parts of the code: some callers read it as `type`, others as `valueType`. The config holder's default instance and its map of flags are also named differently from file to file. That makes flag checks harder to read, search and keep in sync. I want one consistent name for that field everywhere it is read, including the renderer registry, with no change in which experiments count as on.

Right now the renderer registry checks each flag the same way. It fetches an `ExperimentFlag` with `GetEnabledAbsFlag(this.flagsProvider.flags, id)`. It treats the flag as on only if the result is non-null, its `type` equals 1, and its `value` cast to `Boolean` is true. This happens for flag 45846590 and flag 45837387 when the `ConvolutionFilter` is built. Flag 45837387 is checked again inside the loop over pending modes, twice more before `this.size` is cleared, and once more before `removeAll`. Flag 45727453 is what queues `UpscaleMode.PASSTHROUGH`. Two further spots use the longer if/else form on `type`: the one that picks `experimentFlag2`, and the labelled block that sets `value`.

The problem is the name, not the logic. The same field is `type` here and `valueType` in other readers such as the watch-state consumer. The config class is also reached through `DEFAULT` in one place and `defaultInstance` in another, and its flag map through `values` in one place and `flagsById` in another. I am settling on `valueCase` for the field. It says what the number means: which kind of value is set. Since the model field itself is renamed, every reader has to move with it in the same step, or the build breaks. In this file that means every `.type == 1` becomes `.valueCase == 1`, and nothing else changes.

The repeated five-part check suggests pulling it into one helper such as "is boolean flag on". That would be a cleaner end state. I am not doing it here, because I want the rename to be purely mechanical, so that reviewers can check it by eye and be sure behaviour is unchanged. A helper can come later as its own change.

Keeping behaviour identical means keeping the order inside each condition. The `valueCase == 1` test has to stay ahead of the `(Boolean)` cast, so a flag carrying some other kind of value short-circuits to off instead of failing the cast. An absent flag still reads as off. The existing comments still hold after the rename. The convolution filter captures both flags only when it is created, so later flag changes do not reach a cached filter. `pendingModes` is cleared only after the loop that uses the stored size. The `b4` check runs before `removeAll`, so `CONVOLUTION` is not dropped when its filter already exists. I am not touching any of those orderings.

Outside this file, the other readers need the same rename. That includes the video-id contributor, the typography styler (which also switches to `DEFAULT_INSTANCE` and the `flags` map) and the watch-state consumer. There are probably more readers of the field that I still need to find with a project-wide search for `.type`, `.valueType` and the old map and default names on the flag classes. Nothing should be left pointing at the old names.

A test should confirm that the outcomes are unchanged. An absent flag leaves features off. A flag with case 1 and true turns them on. A flag with any other case reads as off without throwing. With 45727453 on, `PASSTHROUGH` is queued. With 45837387 on, the stored size is cleared and `CONVOLUTION` survives the cache pruning, while with it off neither happens. The `ConvolutionFilter` should receive the two booleans derived from flags 45846590 and 45837387 exactly as before.